In the answer-submission handler of ParticipoAnswerActivity, the list of options taken from the adapter sits in a local named `oaix`. The name says nothing about what the list holds. I want it given a clear, descriptive name so the checking and saving logic is easier to follow and maintain, with no change in behaviour.

The handler gets the adapter from lstView and stores adapter.getItems() in a local List<myOption> called `oaix`. It then uses that list twice. The first loop sets `selected` when any option is checked and breaks. The second loop saves answers: for question type "S" it sends only the checked option as "on", and for other types it sends every option. The name `oaix` is unclear and hides that both loops walk the same option list. I will rename it to `options`, which matches the loop variable `option` and the comments that already talk about options.

This is a pure rename. There is no reason to rework the loops or inline getItems() twice, because that would call the adapter again for no gain. Both uses are inside the same method. Before renaming, I need to check that no other local in that scope is already named `options`. No test should change, since the set of saveAnswer calls stays exactly the same.